Every record class builds its list of constraints by cloning shared static templates, and each clone call is wrapped in a second cast to ConstraintImpl on top of the cast already applied to the template. That extra cast is pure noise, draws redundant-cast warnings, and is repeated for every non-key column across many record classes. I want these calls to read cleanly, with no extra cast, while the constraints each record returns stay exactly the same.

Today getConstraints in this record class casts each static template, such as imdOverrides, modifyData, subTask and the four lastMod fields, to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, sets value1 from the matching member, and adds it to the list. The outer cast exists only because clone() is typed to return a more general type. Once ConstraintImpl.clone() is declared to return ConstraintImpl, which is a covariant override and probably lives in another file that still needs checking, the outer cast is redundant and can simply go. I keep the inner cast. The static fields are probably declared as a broader constraint interface, so the cast is still needed to reach clone(). Dropping the outer cast without that narrowed return type would not compile, so the two changes have to go in together. The same edit has to be applied to every record class that uses this pattern, including MSFX11Rec, MSF038Rec and MSF014Rec.

Behaviour should not change. The same seven non-key constraints come back in field order, each one a fresh clone. A test should check that getConstraints returns distinct instances carrying the record's values, and that the static templates keep no value after the call.